When the playlist table is already at its limit, the insert paths in PlaylistProvider return 0 early and leave their count cursor open, which leaks cursors over time. Separately, one insert path stores music entries without their running time, so saved playlist items lose their duration. Both should be fixed.

Three insert paths in PlaylistProvider start by querying the table and reading c.getCount(). If the count is at or above LIMITED, each returns 0 right away, and only the normal path reaches c.close(). So every rejected insert on a full table leaves a Cursor open. On Android that wastes memory and can trigger leak warnings. The fix is small: close the cursor before that early return in all three places. A try/finally would also work, but it restructures more code, and a one-line close matches how the normal path already looks. A test should fill the table to LIMITED, insert again, and check that the result is 0 and no cursor leaks.

Also, in the third path, the loop that builds ContentValues from musicData fills ARTIST_NAME, THUMBNAIL_PATH and other columns but never sets RUNNING_TIME, so duration is lost. I'll put musicData.getRunningTime() into RUNNING_TIME beside the others. A test should insert an item and read RUNNING_TIME back.